In the contact list home screen, the "select all" row and the list rows drift out of sync in person-select mode. After returning to the screen in multi-select mode, the select-all checkbox is never refreshed. Select all and clear all do not consistently update the same row that the refresh path uses. Reloading contacts sends the list wrong change notifications, which causes stale or misplaced rows. Deleting a contact leaves it counted in the selection logic. The checkbox, the counts and the visible rows should always match the real contact data.

The refresh after returning to the screen guards the select-all update with `!MailListSelectConfig.isSingleSelect && MailListSelectConfig.isSingleSelect`. That condition can never be true, so in multi-select the `ALL_SELECT` row's state is never recomputed from `MailListChoosePersonUtil.isAllSelect(contactList)`. The intended check is only "not single select". The clear-all and select-all paths write to `totalList.get(ALLSELECT_POSITION)`, while the refresh path reads and writes `ALL_SELECT`. I want every path to use `ALL_SELECT` so they all touch the same header row. What `ALLSELECT_POSITION` actually points at is unclear, so I will remove the mismatch rather than rely on it.

On reload, the code removes every element of `contactList` from `totalList` and then calls `notifyItemChanged(totalList.size() - contactList.size(), totalList.size())`. That reports a change instead of a removal, and it passes a count as if it were a payload or an end index. The contacts sit at the tail of `totalList`, after the header rows, so after `removeAll` the removed range starts at the new `totalList.size()` and spans `contactList.size()` items. `contactList` has not been cleared at that point, so that size is still correct. `notifyItemRangeRemoved` with those arguments fits. The insert call has the same flaw: its second argument must be the number of inserted items, `contactList.size()`, not the list's total size. An empty or null response still leaves the old rows, as the comment describes.

Deletion currently removes the row only from `totalList`. The same bean then lingers in `contactList` and skews the all-select check and the counts. `totalList.remove(int)` returns the removed bean, and passing it to `contactList.remove(Object)` drops it from both lists. If `deletePosition` is out of range, the existing try/catch still swallows the error.

Tests should cover several cases:
- In multi-select, the select-all flag is refreshed on resume.
- Select all and clear all toggle the `ALL_SELECT` row.
- Repeated loads keep the adapter count consistent with no duplicates.
- After a delete, `contactList` no longer holds the removed contact.